The share-webview dialog still looks up the meeting service through FacadeRegistryUtil. The rest of the code is moving to MainThreadFacade for service lookup. This dialog should use it too, so that stopping a share and starting a webview share go through the same registry as everything else.

Right now ShareWebviewDialog looks up IZmMeetingServiceForOld through FacadeRegistryUtil.getInstance().getService in two places. One is the cancel path, which calls stopShare. The other is the share path, which hands the URL to startShareWebview unchanged. In both, a null service means nothing happens. The wanted state is for lookups to go through MainThreadFacade.getInstance().getService. I am swapping the accessor at both call sites so the dialog uses one registry throughout, and I am keeping the null checks and the unchecked URL as they are.

I still need to confirm that MainThreadFacade is imported here, and that the service is registered with it. If it is not registered, the dialog would quietly stop sharing anything. I should also look for any remaining FacadeRegistryUtil users. A test should register a fake IZmMeetingServiceForOld with MainThreadFacade. It should check that cancel calls stopShare, that the URL reaches startShareWebview as given, and that nothing throws when the service is absent.